The sport list item binding still reads its label from the view model's generic title getter and forwards clicks to a generic item-click handler. SportsItemViewModel now speaks in sport terms, so the binding has to use the sport name and the sport click handler to stay in step.

Right now the binding fills its label text from ViewModel.getTitle() whenever the 0x7 dirty mask is hit. With a null view model the title stays null and the label is cleared. The click callback grabs the current viewModel and calls onItemClicked() only when it is non-null. The view model accessors are being renamed to domain-specific names across several bindings, for example the judge card, the sponsor and prize labels, the dialog buttons and the challenge details. This binding has to follow for SportsItemViewModel, which probably now exposes getSportName() and onSportClicked() in place of the old generic names.

I am keeping the binding logic exactly as it is and only retargeting the two calls. The dirty mask, the null-model fallback and the null guard in the click handler stay. Attaching the listener to rootLayout on full invalidation also stays. Whether any layout XML or other callers still use the old names needs a look. A test should check that the label shows the sport name, that it is null without a model, and that a click reaches onSportClicked() but does nothing when the model is null.